The response handler misbehaves in three ways. Turning toasts off does not silence the server's own success or failure message. A reply with no errorCode field is probably rejected as bad data even when it is otherwise valid. And when data has the wrong shape for the target class (an array where an object is expected), Gson's parse error escapes the handler instead of being treated as a bad response. Callers need quiet handlers to stay quiet, valid replies to parse, and malformed data to fail cleanly with the usual bad-data message.

In the success branch of the JSON parsing, the handler shows messageToSuccessToast or messageToFailureToast whenever the text is non-empty and not the literal "null". It never checks showToast, even though the bad-data path in the catch already does. I'll add showToast to both conditions so one setting covers every toast the handler shows. The "null" filtering stays as it is.

The errorCode lookup uses getString, which throws JSONException when the key is absent. The comment around that inner try speaks only of non-numeric codes. So a missing key probably escapes to the outer catch and turns a good reply into a bad-data failure. Switching to optString gives an empty string for a missing key. The existing isEmpty check then leaves errorCode at 0, which is what an absent code should mean. I prefer this to a has() check because it keeps the parse in one step, and a non-numeric value still goes through the existing parse-error handling.

Gson's fromJson throws JsonSyntaxException when the shape doesn't match, for example a string array where UserVO is expected. That exception is unchecked, so the outer catch of JSONException misses it. Adding it to a multi-catch sends it down the same path: it is logged, the bad-data toast shows when showToast is set, and the listener probably gets a failure.

Tests should check three things. A reply without errorCode still parses the nickname and reports success. An array in data reports failure with the toast_bad_response_data text. A handler with toasts off shows no server message.